A looping state machine should run its nested machine again and again until its loop condition holds, then finish. Its session should end terminated, and the nested machine should run exactly as many times as the condition needs. Nothing checks this today, so a regression would go unnoticed.

The test class for the state machine base covers only a single machine whose session terminates and clears itself from `getSessions()`. Nothing exercises `LoopingMachine`. That class wraps a nested machine between an entry state and an exit state and repeats it under a condition. Whether it stops at the right round, and whether its session reaches termination at all, is probably worth checking in `LoopingMachine` itself. I want a test that fixes this behaviour.

I'll make the nested machine a single `StateBase` with a listener that counts `stateEntered` calls. The nested machine is an anonymous `StateMachineBase` subclass. The condition is an `AbstractCondition` that matches only once the count reaches 3. The test asserts two things: that `loop.start()` returns a terminated session, and that the count is exactly 3. Exactly 3 catches an off-by-one, where the condition is checked before or after the wrong run. The assertion needs `assertEquals` imported.